The collage edit screen's radio-group listener no longer builds against the rest of the project. It refers to layout binding fields by short, meaningless names that the binding no longer has. It writes the collage view's mode field directly. It reads the adjust view model's current value through an unclear accessor. It also imports the null-check helper from a package the project doesn't use. The listener should compile against the current binding, collage view and view model APIs. Which panels show or hide, the mode values and the slider reset must behave exactly as before.

When a radio button is checked, this listener does three things. If the id isn't -1, it hides one panel, shows another and clears a second radio group. It then compares the id against four option buttons. It keeps exactly one of four containers visible and sets the collage view's mode to 2, 3, 4 or 6. Finally it posts a delayed CollageEditViewUpdater. Another branch, for the adjust fragment, reads the view model's current value after selectAdjustment and pushes it into the slider, using 0 when the value is null. The logic is fine. The problem is that every name it reaches for is stale.

There are four causes. The binding fields it uses (g1, f1, i1, D0 to G0, Z0, a1 to c1) don't match the current binding. Sibling code already uses panel4 and panel5 where it used to say modeView and noModeView. The collage view's state is now reached through accessors: CollageEditViewUpdater now calls getMode() and getMOnCollageEditViewListener() instead of reading fields. So the direct write to the mode field should probably go through setMode, and I want to confirm that setter exists with an int parameter. The view model read uses d(), which is probably a LiveData getter under an unclear name; getValue() is the standard one. The Intrinsics import should come from the runtime package, as RotateSlideView already does.

I rename by role, not by guessing from how the names look. The panel hidden on a real selection becomes panel7 and the one shown becomes panel6. The group that gets cleared is radioGroup2. The four option buttons map, in order, to radioOption3 through radioOption6. The container that is visible for the first option is valueContainer, and the other three containers are panel1 through panel3. I need to check this mapping against the layout itself, because a swapped pair would still compile but show the wrong panel. The pairing of each option with its mode number must not change.

I could have made the mode field public again, or kept an alias for d(). Both would put back the very coupling the other files are moving away from. Routing through setMode also means any logic the setter carries now runs. That should be checked, because the updater posted 300 ms later reads the mode through getMode() to pick its border id, mode * 10 + 1.

The edge cases stay as they are. An id of -1 skips the hide/show/clear step, but the delayed update is still posted. An id that matches none of the four options leaves visibility and mode untouched and also still posts the update. Each change posts its own runnable and none is cancelled. In the adjust branch, a null value still becomes 0 and the slider is still set after selectAdjustment. Other listeners that touch the same binding need the same renames. TextStickerClickListener already moved to clValueContainer and the slot listener to panel4 and panel5. Any remaining callers of the old field names or of d() still need a look.

A test should check each of the four options. Checking one should leave exactly one of valueContainer, panel1, panel2 and panel3 visible and set getMode() to 2, 3, 4 or 6 to match. For a real id, panel7 should be gone, panel6 visible and radioGroup2 cleared. For -1 the mode and those panels should be left alone, and for an unknown id the mode should be left alone. In the adjust branch, the slider should show the view model's current value, or 0 when it is null.